The language manager's API has been reworked: the language code is now read through a method on the manager instead of a property, and other callers already read it that way. The invite client still reads the old property in both sendInvite and inviteUser, so it no longer builds against the new API. The language code must keep reaching the invite URLs and the Accept-Language header as before. Otherwise inviting by payload or by username stops working, or the server answers in the wrong language.

InviteClient reads environment.languageManager.languageCode in four places. In sendInvite it passes the code to getServer().getInviteUrl and sets it as the Accept-Language header. In inviteUser it passes the code to getUserInviteUrl and sets the same header. The language manager now exposes the code through getLanguageCode(). The application class already calls it that way in place of the old getKey(). The manager is probably a Kotlin type now, so Kotlin's property shorthand for a Java getter no longer applies, and the property reads fail to resolve.

The smallest fix is to call getLanguageCode() at each of the four sites and leave the rest of the request building alone. That covers the URL selection from userData, the signature and Username headers, the caching flag, and the InviteResponseCallback modes 0 and 1. I could read the code once per method into a local, but that would change the structure for no gain, and reading it per use matches how it was read before. Adding a property-style wrapper on the manager would just preserve the old name that the rework dropped, so I won't do that.

Nullability needs a look. The application class declares the result as String? and falls back to an empty string. So the code may be null here too, and it is passed straight into getInviteUrl, getUserInviteUrl and setHeader. I need to confirm that those parameters accept a nullable value, or the calls won't compile. The local failure paths don't change: an empty URL still yields code 1 in sendInvite and a null callback in inviteUser. A test should check that both methods build the URL with the manager's current language code and send the same value in Accept-Language.